Our Hilt fragment base classes each build the fragment context wrapper directly, in two places per class: the context-wrapper setup and the layout inflater clone. Wrapper creation should go through one shared place, so every fragment base gets the same wrapper and future changes happen once.

Right now BottomNavigationFragmentBase builds a new ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which wraps super.getContext() when contextWrapper is null. The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. BaseHiltFragment, OnBoardingFragmentBase and HiltFragmentBase5 follow the same pattern. I'll route every one of these sites through FragmentComponentManager.createContextWrapper, which takes the same (context or inflater, fragment) arguments. The field stays typed as FragmentContextWrapper, so I cast the result rather than widen the field. That keeps the rest of each class untouched, including the contextSupported / FragmentGetContextFix logic.

The cast assumes the factory still returns a FragmentContextWrapper. That needs a look, since otherwise it fails at runtime rather than at compile time. Other fragment bases beyond these probably need the same edit. A test should check two things: the fragment's context, and the context of a view inflated from its inflater, are FragmentContextWrapper instances bound to that fragment.